The menu and toolbar builders decide which items to show by testing the "menu_*" configuration masks against bare hex literals such as 0x0001 and 0x0008. The same numbers mean different items in each menu, so the code is hard to read and easy to get wrong. Every bit test should use one named, shared definition per menu item.

In this Table menu's buildAppMenu, mMenuConfig is tested against 0x0001 and 0x0002 for add and delete row, and against 0x0004 and 0x0008 for previous and next row. The Screen, Navigation, Help, Layout and tab-cycle menus, and the toolbar, reuse those same literals with unrelated meanings. A reader can only learn what a bit stands for from the comment or the method call next to it. Nothing ties the toolbar's checkButtonAddStatus masks to the menu's masks, though they must agree. I'll replace each literal with a named constant on IBF_UtilBasic, such as IBF_MENU_TABLE_ADD, grouped by menu. I'm keeping them as plain ints rather than an enum or EnumSet, because the masks are read as ints through getInt, and callers already combine them with | and &.

Behaviour must not change. Each constant has to equal the literal it replaces exactly. That matters most where the values are not in order, as in the toolbar, where Edit is 0x02 and View is 0x04, and File save is 0x08, not 0x04. A test should feed in known masks and check that each menu and toolbar builds the same items as before.